On the font search page, tapping the clear icon after a few searches empties the box and the results. The history panel that then appears does not include the searches just made. It should show the current, up-to-date history, newest first. Separately, a character search that begins with a backslash passes the word on with the backslash still attached.

In the clear-input listener I call setHistroyData() and then empty fontLibList. Probably setHistroyData renders from the searchHistory field. That field seems to be loaded only when the page opens, while each search writes its term through ZbbSpUtil. So after a clear, the panel shows whatever was stored at launch, and the terms just searched are missing. The simplest fix is to re-read searchHistory from ZbbSpUtil.getSearchHistory() right before setHistroyData(). I prefer that to keeping the in-memory list in step on every search, because the stored list already handles ordering and duplicates.

While I'm in this file: the wordType == 1 branch calls wordUnicode.substring(1, ...) and throws the result away. A leading backslash is never stripped, so I need to assign the result back to wordUnicode.

The test should search 龘 and then 中, tap iv_clear_input_text, and then check three things: the box is empty, the results are empty, and ll_search_histroy is visible with 中 and 龘 in the first two slots.